In the alarm model and its helpers, several names mislead readers. The field holding the skipped ring's epoch millis is a bare timeMillis, and the shuffle helper uses weekday-sounding locals. I want these renamed to say what they mean, so the skip and shuffle logic reads correctly.

Right now the Alarm field documented as "Epoch millis of the skipped ring" is called timeMillis. The constructor and both copy methods take it by that name, and bit 16384 of the copy mask keeps it. The helpers are just as vague: withNextAlarm actually skips the next ring, and toLocalDateTime converts only that skipped value. withRandomOtherItem calls snoozeSoundUri "weekDay" and soundUri "currentScheduleDay", so the shuffle reads as if it dealt with days. I'll rename the field to skippedRingMillis, the helpers to skipNextRing, skippedRingTime and withShuffledSound, and the locals to lastSoundUri and nextSoundUri. The behaviour, including the mask bits, stays as it is.

This is a rename only, so every caller has to follow: the MainScreenTest skip/undo test, AlarmRulesTest, and probably storage, scheduling and UI code that still needs a look. The tests should keep pinning the same things. Skip stores the skipped ring's millis and moves the schedule a day later. Undo clears it back to null. A double skip lands on the second ring. The shuffle never returns the sound just played while another sound is available.